The personal info screen and the other account screens tell each other to refresh by posting a RefreshEvent with a bare number: 1 for the user, 2 for settings, 3 for login, 5 for tasks. Registration also passes a bare 1 or 3 as its type. Readers have to remember what each number means, and a wrong digit compiles silently. The names on the personal info screen also mislead: the sex picker is held in a field named after a photo, and the update method is called "uploaddata". I want these meanings spelled out in the code, with no change in behaviour.

Today PersonalInfoActivity keeps its sex picker in mPhotoPopupWindow, even though showSexPop is the only place that builds it. Both item listeners and the bottom listener hide it through that name. The method that builds an UpdateUserInfoTaskParams and sends it is called uploaddata. It is used for sex changes and for the avatar after an image upload, so it updates the user rather than uploading data. The refresh traffic is worse. Once dataChanged is set, a stop posts RefreshEvent(1). onMessageEvent renames the user only when refreshTarget == 1 and dataStr is not empty. Elsewhere, NickNameActivity, RealAuthActivity and AliBindActivity post 1, AliBindActivity also posts 5, ChangePhoneActivity posts 2, and LoginActivity, RegisterActivity and BindPhoneActivity post 3.

The cause is simple. The meaning of each target exists only as a convention spread across many call sites, and nothing ties a poster to its subscribers. The misleading names in this file probably come from copying the photo picker code and never renaming it.

My plan is named constants on RefreshEvent itself: REFRESH_USER, REFRESH_SETTING, REFRESH_LOGIN and REFRESH_TASK. Every post and every comparison will use them. I considered a Kotlin enum or a sealed class for the target. That would change the type of refreshTarget, and every subscriber and poster in the project would have to move at once, including any Java callers. Int constants keep the event shape the same, so the change stays a pure rename. For the same reason, registration types become Api.REGISTER_APP and Api.REGISTER_THIRD instead of 1 and 3. While I am in LoginActivity, I will rename the onFailure parameter from what to code, because code says what it holds. In this file, the field becomes mSexPopupWindow and the method becomes updateUserData. The avatar comment must also refer to updateUserData, so the comments stay accurate.

The main risk is the values. Each constant must equal the literal it replaces: user 1, setting 2, login 3, task 5. Any subscriber I miss that still compares against a raw number then keeps working. I still need to search the whole project for other RefreshEvent subscribers and other postRegister callers, and convert them too. Otherwise the magic numbers live on beside the constants. The onMessageEvent condition otherwise stays exactly as it is. A REFRESH_USER event with an empty dataStr, like the one the stop handler posts, still leaves the username alone. The avatar path still passes an empty string for a missing node, and updateUserData still treats an empty url or name, or a sex of -1, as "leave it out". Sex 0 is still sent.

Apart from the call sites in this file, updateUserData is internal, so I also need to check whether anything else in the module calls uploaddata by name. Small tidy-ups ride along where they help readability: NickNameActivity reaches ivBack through the binding directly, and MyWalletActivity's indicator list becomes titles.

Tests should pin down that the constants keep their old numeric values. They should also check that posting a REFRESH_USER event with a non-empty name updates txtUsername, while an empty name does not. Choosing either sex item should still call the update with sex 1 or 2 and set the matching label on success. Login, register and bind flows should still emit the login refresh before closing.